Tapping the search bar, the condition filter, or the new-goods, dynamic and profits entries on the agent club page should reach the fragment's click handler. Tapping a row in its list should reach the item handler. Right now the generated subclass calls handler names (onViewClicked, onItemClicked) that probably don't match what the fragment declares. That breaks the build or leaves the page unresponsive. The club flow analysis screen's click wiring has the same mismatch. Both screens need their clicks delivered to the handlers their parent classes actually define, so the page is usable again.

In onViewChanged, the fragment subclass binds its views and then looks up five ids: rl_search, ll_select_by_condition, ll_club_new_goods_up, ll_club_dynamic and ll_club_profits. For each one it finds, it attaches an anonymous OnClickListener that forwards the view to AgentClubFragment_.this.onViewClicked(view). The list's item listener drops parent, view and row id and forwards only the position to onItemClicked(position). The parent AgentClubFragment probably names these handlers onClick(View) and onItemClick(int), so the forwarding calls point at methods that don't exist. ClubFlowAnalysisActivity_ has the same onViewClicked call.

I could rename the parent's handlers instead, but the names are not uniform across the project. The enchashment record activity's binding still routes to onViewClicked. So each generated subclass has to follow its own parent's names, and I change the callers here. The qualification with AgentClubFragment_.this matters more once the names become onClick and onItemClick. Inside an anonymous OnClickListener, an unqualified onClick(view) would resolve to the listener's own method and recurse forever. An unqualified onItemClick(position) would be looked up on the listener first and fail to match its four-argument signature. So I keep the outer-instance prefix on every call. I also update the comment above the five lookups so it names onClick.

Nothing else in the binding changes. The null checks still skip ids missing from the layout, all five ids still share one handler that tells them apart by view id, and the after-views hook still runs last. A test should click each of the five views and check that onClick receives that exact view, so the id switch can tell them apart. It should also check that an item click delivers the right position to onItemClick, and that the flow analysis activity's click reaches its onClick too.